When a tourist logs into another account while the app is in the background, the warning dialog cannot be shown, and the login hangs forever without finishing. It should instead fail, reporting a failed login and leaving the existing tourist account untouched, because the user never confirmed the switch.

Right now the background task shows the account-switch warning dialog and then polls every 100 ms until mLoginConfirmed or mLoginCanceled is set. If showing the dialog throws IllegalStateException, which probably happens when the activity is stopped, the code only logs the error. Neither flag is ever set, so the loop spins forever and the task never completes. Separately, both flags are written on the UI thread and read on the background thread, but they are plain booleans. Without volatile, the polling thread may never see the dialog's write.

My fix is to set mLoginCanceled in the catch block and make both fields volatile. I am treating the failure as a cancel, not a confirm, because the user had no chance to agree, and the existing cancel path should already lead to a failed login. I could add a timeout to the loop instead, but that would still leave the user waiting with no dialog on screen. The test should log in as a tourist with user id "99", then start classicLogin on a paused and stopped LoginActivity. It should check that onLoginFailed fires and that the user id is still "99".